The public content list adapter does not line up with the RecyclerView API the rest of the app now uses. It extends a base type and overrides methods whose names (h_2, c0_2, N, P, z, x, n(), D, L) are unclear and do not match the real Adapter and ViewHolder callbacks. Its click listener comes from a package the app has moved away from. The adapter should be a normal RecyclerView adapter again, with the same rows, loading row behaviour and click reporting, so that it compiles alongside the other migrated adapters and stays readable.

Today PublicContentAdapter extends RecyclerView.h_2 parameterised on RecyclerView.c0_2. It overrides N for binding, P for creating holders, z for the view type and x for the count. It reads holder.n() to pick the bind branch, and calls D and L after changing the list. Both inner holders, ProgressViewHolder and ContentViewHolder, extend c0_2. A null entry in contents is the loading row: z returns 2 for null and 1 otherwise, and the bind switch casts to ContentViewHolder on case 1. Clicks go through onItemClick, which calls listener.onContentClick(45, item, position) on a ContentClickListener imported from app.listener.

These names are unclear, and they do not match what the neighbouring adapters are moving to. UnifiedFeedAdapter2 now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and overrides bindHeader and onBindViewHolder. MessageAdapter now uses PagedListAdapter and DiffUtil.ItemCallback. The new PeriodAdapter is written directly against RecyclerView.Adapter. If this file keeps the old names while the project settles on the real API, the @Override annotations no longer point at anything, and the adapter stops compiling or stops being called.

I am going to rename in place rather than add an adapter shim or keep the odd names behind forwarding methods. Each odd member maps one to one onto a framework member. h_2 becomes Adapter, c0_2 becomes ViewHolder, N becomes onBindViewHolder, P becomes onCreateViewHolder, z becomes getItemViewType, x becomes getItemCount, and n() on the holder becomes getItemViewType(). For the list updates, D becomes notifyItemChanged and L becomes notifyItemRemoved. Keeping the real names means @Override is checked against the actual RecyclerView.Adapter, and the file reads like the others. I am carrying each notification across as it is, only under its readable name. Whether addLoadingItem's change notification fits what is really an append deserves its own look, apart from this rename.

The listener needs the same treatment. The import moves from app.listener.ContentClickListener to app.listeners2.ContentClickListener, and the call becomes onItemSelected(45, item, position). The arguments stay exactly the same, including the fixed 45 that the comment says is passed through as given. I still need to confirm that the listeners2 interface declares onItemSelected with the same parameter order, and that whoever builds this adapter hands it a listener of that type. UnifiedFeedAdapter2 also holds a ContentClickListener, so its import probably has to agree. ContentViewHolder still uses a field named f as the click target, and I am leaving it as is. Its meaning is unclear and worth checking against the holder's constructor.

On edge cases, the removal paths take the trailing null off and then notify at contents.size(). After the removal that equals the former last index, so the position reported is the row that was removed. That holds for both the loading flag path and the trailing-null check. The bind method still guards against a null holder and wraps the switch in try, and getItemViewType still falls back inside its catch. I am not changing any of that.

A test should check that getItemViewType returns 2 for a null entry and 1 for a real Content, and that getItemCount equals contents.size(). Removing the loading row should notify a removal at the old last index, and only when loading was true or the last entry was null. A click on a content row should reach onItemSelected with 45, the bound item and its position. It is also worth a compile-level check that every overridden method actually overrides something on RecyclerView.Adapter and RecyclerView.ViewHolder.